When the year event detail screen is already visible and the room data arrives, the "mine" rise data is not forwarded until the screen is hidden and shown again, so it looks stale. It should update right away. Separately, a late network response after the view is gone can crash.

Right now the network callback in `onResponse` only bails out when `isDetached` is true. A fragment whose view has been destroyed is not necessarily detached, for example when it sits on the back stack. In that case `isDetached` stays false, the callback goes on, and it touches views such as `cslNoData` that no longer exist. Checking `view == null` as well covers that case without restructuring the callback. Further down, `mineModel` is set from `contents.currentRoom` and only cached. The listener gets it later, presumably from whatever visibility hook reads `isShowRise`.

If `isShowRise` is already true when the data lands, nothing pushes the value, so I call `listener.updateRiseMineData(mineModel)` at once in that case and keep the cache for the later visibility path. I still need to check that `listener` is always set before data can arrive, because `setRiseRankListener` probably assigns it late. Tests should cover two cases: a response that arrives while the fragment is visible calls the listener once, and a response after the view is destroyed touches nothing.